The attendance upload can hang when the network drops. If a transfer goes into a paused state or starts waiting for network, the worker keeps blocking until the transfer reaches a final state or errors out, and that may never happen. Both upload paths in the attendance uploader have this problem. In these situations the upload should instead be treated as a network failure and the waiting thread released. That way the sync can finish and be retried later instead of sitting stuck forever.

Both upload paths in AttendanceUploader register a transfer listener. That listener counts down a latch (countDownLatch in the first path, finalCountDownLatch in the second) only on final states or on an error. The error branch already sets networkError = true before counting down. PAUSED, RESUMED_WAITING, PENDING_NETWORK_DISCONNECT and WAITING_FOR_NETWORK all just break. WAITING_FOR_NETWORK also posts a "waiting for Network" progress notification. The comment says the latch is released only by a final state or an error. So a transfer that pauses or waits on connectivity leaves the calling thread parked on the latch for as long as the transfer utility stays in that state, which can be indefinitely.

I'll handle PAUSED and WAITING_FOR_NETWORK the same way as the existing error case. Each will set networkError = true, call transferUtility.cancel(id) and count down the latch. Cancelling matters. Without it the transfer utility could resume the upload later while we've already reported failure, which would leave a stray upload and possibly more listener callbacks. I considered a timed await on the latch. But that still waits needlessly and doesn't stop the transfer, so the state-driven release is more direct. I'll keep the waiting notification so the user still sees why the sync stopped, and update the comment to match. PENDING_NETWORK_DISCONNECT and RESUMED_WAITING stay as passing states.

One edge case: cancelling may trigger a CANCELED callback that counts down again. That is probably harmless on a latch that is already at zero, but it's worth a look. A test should move a mocked transfer to PAUSED and to WAITING_FOR_NETWORK in each path, then check that the latch is released, networkError is set and cancel is called with that id.